The alternate passive "raise" verb and its sibling verb classes set their headword, entry number, root code, flag and English glosses under field names that don't agree with each other. Every verb should fill the same shared fields so its data comes through consistently.

Right now initForms calls super.initForms() and then writes hasTranslations, lemma, lexiconNumber and rootCode. It replaces translations with a fresh Hashtable and puts the English glosses into it. The sibling classes use other names for the same data, such as entryNumber, hebrewForm and rootName, so there is no single set of fields that every verb fills. I will write the same values into showParticiples, transliteration, variant, translation and formLabels, the fields the other verb classes are moving to. Storing the Hebrew headword in transliteration and the root code in translation is an odd fit for those names. That fit, and any code still reading the old fields, probably needs a look elsewhere.

To keep the long run of puts untouched, I bind a local translations to the new map and assign the same map to formLabels in one statement. Each call still starts from an empty map, so nothing piles up across calls. No imperative entries are added. A test should call initForms and check four things: formLabels maps PERF_1CS to "I was raised", variant is 6965, translation is "QVM", and showParticiples is true.